ScreenContent and its sibling composable wrappers, such as OptionalBannerContent, StateActionWrapper, ScreenAction and RangeAction, currently implement and return opaque types: R1.e_2 for the two-argument body, R1.a_2 for the callback, and F1.A_2.a as the result. Anyone reading or calling these classes has to guess that these are Kotlin's standard function interfaces and Unit. The wrappers should be typed against the standard Kotlin function types and return the standard Unit value, so the code is readable, type-checks against ordinary Kotlin lambdas, and behaves exactly as it does now.

ScreenContent switches on index. Every branch, including the default that catches 8 and any other value such as negatives, takes its composer from p1. It either renders something or calls composer.N(), and then returns F1.A_2.a. The class declares R1.e_2 as its interface, holds a callback typed R1.a_2, and takes that type in its constructor. The static labels usernameLabel, passwordLabel and backButtonContent are already typed as kotlin.jvm.functions.Function2, so the class already mixes the readable names with the opaque ones.

The problem is naming, not behaviour. The invoke signatures and the way these objects are passed around suggest that R1.e_2 is the two-argument function interface, R1.a_2 the no-argument one and F1.A_2.a the Unit instance. I take that from how they are used, and I still need to confirm it against the project's aliases before relying on it. If it holds, I can switch ScreenContent to implement kotlin.jvm.functions.Function2, type callback as Function0 in both the field and the constructor, and return kotlin.Unit.INSTANCE from all nine branches. The class doc line that names the return value also has to change, or it will contradict the code. The constructor argument order (callback, then index) and the field assignments stay the same.

I could also add a typed wrapper or keep R1.e_2 as an alias around the new type. I won't, because the static fields already use Function2 and a second name for the same thing is what makes this code hard to read. A plain rename, with no new types, keeps each file's behaviour fixed while making it legible.

This cannot be done in one file. Every wrapper that implements R1.e_2 or R1.a_2 or returns F1.A_2.a changes in the same pass. That includes OptionalBannerContent, StateActionWrapper, ScreenAction, RangeAction, ApiCallAction and ConfigScreenContent, whose onNavigate moves from R1.c_2 to Function1. It also includes SettingsAction, which is the reverse case: it implements R1.a_2 and holds an R1.e_2. ContentWrapper needs its cast in index 0 and the comment about that cast updated. Callers that construct these classes, and helpers such as KeyValueRow.render, probably declare their parameters with the old names as well. I have to find and fix all of them, or the casts and assignments won't line up.

A test should build ScreenContent for each index from 0 to 8, plus a negative index and an out-of-range one. It should call invoke with a composer and check that every call returns kotlin.Unit.INSTANCE. It should also check that indices 1, 3, 5 and 7 still reach the same KeyValueRow path with the stored callback. A companion check on ContentWrapper should confirm that index 0 accepts a Function0 value without a ClassCastException.